When I tap the button to clear the cache, the dialog closes at once, even though the deletion is still running in the background. The progress indicator it hosts then fails to show properly or to hide cleanly. The dialog should stay open until clearing finishes, with progress visible, and close only after the success message.

Right now the click listener calls clearCache() and then dismiss() straight after. clearCache() starts background work that deletes the cache directory with FileUtils.delete(AppState.getCacheDir()), and its onFinished callback calls hideProgress() and shows the success toast for 2000 ms. Because dismiss() runs as soon as the work is queued, the fragment is torn down while the loading dialog it hosts is still meant to be on screen. When onFinished later calls hideProgress() and getActivity(), it is working with a fragment that has already been dismissed, and getActivity() is probably null by then.

My fix is to move dismiss() into onFinished, after hideProgress() and the toast, so the dialog stays up for exactly as long as the work runs. I could dismiss before starting the work and let the activity host the progress instead, but the progress already belongs to this dialog. onFinished also takes an exception, and I still show success whatever it holds. I'm not changing that here, but it needs a look.

A test should check two things. The dialog is still showing while the task runs. After completion, it is dismissed, with the progress hidden and the toast shown.